The trade screen's order form and order book fall out of step with the selected pair. When the market changes or wallet balances load, the submit button that heads the buy/sell side and the available-balance line keep showing the previous pair's coins until the user flips sides. After a successful order, not every field in the form is reliably emptied, and the screen is not reloaded for the currently selected market. When the order book has no depth, the tables are not restyled. The screen should redraw these parts whenever the pair, balances or order state change.

Today the screen keeps a private nullable `_binding` with a throwing `binding` getter, and the status and side handling live inline in `onViewCreated`. On a successful post, `postOrderStatus` only calls `clearInputs()` and `getOpenOrders()`. The `side` observer toggles `txtBuy`/`txtSale` selection and calls `updatePercentViews`. Neither `baseCoin` nor `wallets` touches the side, so anything drawn from the side that names the pair's coins, such as the submit button heading and the balance line, stays stale until the side changes.

The shared observer class in the trade package already handles these streams by `classId`. Case 0 refreshes the main view model on every status. On success it empties the stop price, price, amount, total and quantity fields, runs `clearInputs`, copies the main activity's selected market into the view model with `setFixMarket`, and calls `loadData`. Case 1 handles the side. The table stylers in that package work the same way, reading the fragment's binding. That only works if the binding is reachable from outside the fragment. So I am moving the field into `HiltTradeFragmentBase` as a public `FragmentTradeBinding binding`, with a `getBinding()` accessor, and dropping the private backing property here. The binding class gains aliases (`priceInput`, `stopPriceInput`, `sideHeader`, `totalText`, `firstTable`, `secondTable` and others) that point at the existing views, so the helpers and this fragment address the same widgets.

I am choosing to reuse those helpers rather than keep growing the inline lambdas, so the logic lives in one place. `postOrderStatus` gets `TradeFragmentObserver(this, 0)` and `side` gets `TradeFragmentObserver(this, 1)`. The buy-only and sell-only filter buttons call `TradeTableNStyler` and `TradeTableLStyler` where they used to call `gone()` directly on `rvSale` and `rvBuy`. A new `depthNotFound` observer invokes `TradeTableStyler` only when the value is exactly `true`. I still need to confirm that case 1 selects the tabs and updates the percent bar the way the old lambda did, because the comment above the observer promises that the bar is recoloured on every side change.

To redraw the coin-dependent parts, I reassign `viewModel.side.value = viewModel.side.value` inside the `baseCoin` and `wallets` observers. On a MutableLiveData, setting the same value still dispatches to active observers, so the side observer reruns with the new pair and the new balances. The side may still be null at that moment. The old lambda skipped tab selection for null through its `else` branch but still passed null to `updatePercentViews`, so I need to check how case 1 treats null before relying on this. The re-emit also means `updatePercentViews`, or whatever case 1 does, runs more often. That seems harmless, but it should not reset user input.

The binding is now a plain nullable field that Kotlin sees as a platform type. Accesses in `onViewCreated` and the click handlers therefore still fail on null, as before, and `onDestroyView` sets it to null. The observers are tied to `viewLifecycleOwner`, so they should not fire after the view is gone. Case 0 also guards with `checkNotNull`. Other files that reference the old binding type or the observer's previous interface shape still need a look so that they compile against `FragmentTradeBinding` and the `Observer` interface.

A test should pin down several things. A successful post empties all five inputs and reloads using the activity's selected market. An error still surfaces a message. Changing the base coin or receiving wallets redraws the side header and balance line for the current side without changing it. `depthNotFound` set to `true` styles the tables, while `false` or null leaves them alone. The buy-only and sell-only buttons still hide the opposite table.